In ActInfoItem.equals, the local holding the other item's view model is called vm2. That name says nothing about what it holds and reads poorly next to vm. It should get a descriptive name so the comparison is easy to read, with behaviour unchanged.

Right now equals casts the argument to ActInfoItem, or uses null if it is not one. It reads this.vm into vm, and puts the other item's vm into vm2, or null when there is no other item. It then returns Intrinsics.areEqual(vm2, vm). The trouble is only the name: vm2 suggests a second copy of the same value, not "the vm of the object being compared". Renaming it to otherVm makes the intent obvious. The same cleanup is happening in ActInfoVm's copy and copy$default parameters and in ActInfoPresenter's act2/data2 locals.

I keep the rename purely local. The cast, the null fallback, and the argument order to areEqual all stay as they are, so equality semantics cannot shift. A renamed local cannot break any caller. An existing equals test probably already covers this: same vm gives true, different vm or a non-ActInfoItem argument gives false. If none exists, one is cheap to add.